The compiled ComposeDispatchLambda still has a dispatch branch, kind 21, that restarts PickerRenderer.renderPicker. Nothing in the program builds that kind. The branch keeps a dependency on PickerRenderer and several binding types alive in compiled code. That unused restart path should leave the compiled dispatcher and sit with the other unreachable library restarts, so the dispatcher builds cleanly.

Right now the ComposeDispatchLambda switch has a case 21. It casts first, second and third to UiStateSource, ViewAnimation and ComposableLambda, then calls PickerRenderer.renderPicker with updated changed flags. Nothing constructs this lambda with kind 21, and renderPicker itself is moving to its sibling module. So the branch is dead, and it ties this compiled class to types it otherwise does not use. The codebase already has a convention for this: restart lambdas that nothing builds (kinds 0, 8-12, 14, 25 and 27) are moved verbatim into the library copy of ComposeDispatchLambda and are not compiled. I follow that convention and do not rewrite the call or keep a stub. That means moving case 21 into the library class and listing kind 21 in its header comment.

Once the branch is gone, the imports of ComposableLambda, PickerRenderer, ViewAnimation and UiStateSource become unused and should go. I still need to check that no other case in this file needs them. Case 20 and case 22 stay as they are. Any check of the result should confirm that kind 21 is never constructed. If it were, the switch would fall through without matching any case.